When the user taps "agree" in the terms-of-service dialog, the code looks up the host activity through a particular view field on the dialog's binding. That field is an unclear, brittle reference. The lookup should use the dialog's whole content view, so that a live NewHomeActivity host reliably resumes its pending prompts.

In the agree branch of TermsClickListener's onClick, the code stores the agreement flag and tracks the click. It then asks UIHelper.getActivityFromView for the activity behind baseDialog.binding.d. It is unclear what `d` is. It is some child view of the dialog's binding, and its name says nothing about what it is, so it could change or be removed whenever the dialog layout changes. The activity only matters for the next check. If it is alive and is a NewHomeActivity, checkPromptsAfterTabChange runs. A wrong or missing view would quietly skip that step.

I'll pass binding.getRoot() instead. Every data binding exposes its root, and the root shares the same context as any child, so the activity lookup comes out the same without depending on one particular view. The isActivityAlive and instanceof guards stay as they are. A test should check that agreeing with a live NewHomeActivity host calls checkPromptsAfterTabChange, and that with any other host it does not.